When the screen that started the VPN config load goes away and the load is cancelled, loadVpnConfig treats the cancellation as a failure. It logs it as an error and may show an error message to the user. A load that was cancelled should end quietly, without being reported as a failure.

Today loadVpnConfig wraps the work, including repository.refreshLocations(), in a catch of Throwable. That catch logs "loadVpnConfig: failed" and shows an error when there is no location list to fall back on. Coroutine cancellation arrives as a CancellationException, which is a Throwable, so a load cancelled along with its screen ends up in that failure path. Swallowing it also stops the cancellation from propagating the way structured concurrency expects.

I'll add a catch for CancellationException ahead of the generic one, and that catch simply rethrows. Putting it first keeps the existing error handling as it is for real failures. Checking the type inside the Throwable branch would also work, but a separate catch reads more clearly. The import comes from kotlin.coroutines.cancellation. A test should cancel the calling scope while refreshLocations is suspended and assert that no error is surfaced. A second test should check that an ordinary exception still takes the error path.